Result.Failure still calls the Kotlin runtime's Intrinsics class for its constructor null check and for comparing exceptions in equals. That ties the class to the kotlin.jvm.internal package, which this code should not depend on. The null check and the equality behaviour must stay exactly as they are.

Today Result imports kotlin.jvm.internal.Intrinsics. The Failure constructor calls checkNotNullParameter on the exception, labelled "exception", before storing it. Failure.equals returns true only when obj is a Failure and Intrinsics.areEqual says the two exceptions are equal. Other classes in the package are moving to a local Preconditions helper, so I'm switching Result to it and dropping the Kotlin import. That lets the class compile without the Kotlin runtime internals.

The constructor check becomes Preconditions.checkNotNullParameter with the same label. For equals I plan to call Preconditions.matches. Sibling files use areEqual or equal for the same job, so I still need to confirm that matches exists and that it is null-tolerant, two-argument equality. If it isn't, equals would change behaviour, especially when an exception field is null. Tests should cover three things: a null exception is rejected at construction, Failures wrapping the same exception are equal, and a non-Failure object is not equal to a Failure.